Push notifications never start when the app launches. They should start, but only once the user has given privacy consent. If consent is already stored, push should start at launch. If not, it should start as soon as the user grants it, without needing an app restart.

Right now the application's onCreate writes the channel into walle_channel.txt, ignores any failure there, and returns. Nothing in it starts push, so devices never register. I can't simply call PushUtils.initPush unconditionally, because push setup must wait for the user's privacy consent. So I'll check PrivacyConsent.readState against State.GRANTED first. If consent is granted, I start push right away. If not, I register a callback in PrivacyConsent.grantedListeners that starts push later. The callback is a Kotlin-style function returning Unit.INSTANCE, which is why kotlin.Unit gets imported.

I'm putting this after the channel write so a failure there can't skip it. One thing I still need to look at is whether the consent screen actually calls the listeners when consent is granted, and whether they can fire more than once. Tests should check two cases: when consent is stored, push starts exactly once at launch; when consent is not stored, push starts only after consent is granted.